Across the fragments package, the code still passes raw numbers to Android APIs. Shared preferences are opened with mode 0. Action bar layout params are built from -1, -1. Executor checks compare SDK_INT against 11. Readers have to remember what each number means, and in at least one place a comment exists only to decode one of them. The request is to make these call sites say what they mean by using the platform's named values. Behaviour should stay exactly as it is today. It matters because these checks and modes are repeated many times and are easy to misread or copy wrongly.

In UserList the fragment reads its "prefs" store in two places, once into the field during setup and once into a local inside the load path that replays queued favourites. Both calls pass 0 as the mode. The action bar's custom title view gets ActionBar.LayoutParams(-1, -1) twice, once on the TextView itself and once on setCustomView. Three places decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute, and all three test SDK_INT >= 11: the first load, the refresh, and the hit-bottom paging path. Every one of these values is correct, but none of them explains itself.

Each number has a platform name that means the same thing. Context.MODE_PRIVATE is 0. ActionBar.LayoutParams.MATCH_PARENT is -1, since it comes from ViewGroup.LayoutParams. Build.VERSION_CODES.HONEYCOMB is 11. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That is the point: this is a readability pass, not a behaviour change. The neighbouring fragments have the same pattern. MenuFragmentRight even carries a comment whose only job is to decode mode 0, which shows that people do stop and wonder about it.

One alternative is to wrap the version check in a small helper, or to pull the prefs opening into a shared utility. That would be tidier, but it adds a new API and changes call structure across many files, while the request is only about naming. I'll keep each call site's shape and swap only the literal. I'll also use ActionBar.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. The params object being built is the ActionBar one, so the constant sits next to the type it configures.

UserList doesn't import Context yet, so I add android.content.Context. The executor comment above the first check still says API 11. That stays accurate, since HONEYCOMB is API 11, and it still explains why the branch exists. I'll leave it alone. The same replacements go into the profile fragment, TweetRetweetsOfMe, TweetUserList, MenuFragment, MenuFragmentRight, TweetListFragment and TweetReader. Each of those that lacks a Context import needs one. MenuFragment probably has one already, but I should check that it compiles. TweetRetweetsOfMe and TweetUserList already refer to Build directly, so they keep Build.VERSION_CODES. UserList uses the fully qualified android.os.Build.VERSION_CODES to match its existing style. The decoding comment in MenuFragmentRight becomes redundant and should go. Other files in the project probably have the same literals, and a grep for getSharedPreferences with 0 and for SDK_INT >= 11 will find them.

Edge cases are few. The prefs name "prefs" stays the same, so stored data like queuedFavIds, user_name and tweet_count keeps reading from the same file. The version comparison keeps the same >= boundary, so devices on exactly API 11 still take the thread-pool path. Nothing about the Void[0] arguments or the String[] arguments passed in TweetUserList changes.

There isn't much to unit-test in behaviour, because nothing should differ. The useful check is that the build compiles with the new imports, since a missing Context import is the likely failure. A quick run through followers and following lists, pulling to refresh, and scrolling to the bottom would confirm that loading still goes through the expected executor path. The custom title should still fill the action bar, and saved preferences such as the signed-in user name should still be read correctly.